The result callbacks in SetLightDataFragment's device-configuration chain are hard to read. Their lambda parameters carry leftover names like resultCode1 and requestCode1. The third parameter is named requestCode even though it is not a request code, and the Wi-Fi step uses different names again. Anyone tracing why a setup step fails has to stop and work out what each argument really means. I'd like the four callbacks (DST config, general config, password change, Wi-Fi info) to use clear, consistent parameter names that match what the values are. Behavior should not change.

The fragment chains several device.postAsync calls: remoteSetDstConfig with 2016, remoteSetGeneralConfig with 2022, remoteModifyDevicePassword with 2124, and remoteSetWifiInfo with 2074. Each passes a three-argument lambda. The first three name their parameters (bcData, resultCode1, requestCode1), and the Wi-Fi one uses (result1, retCode, requestCode). The "1" suffixes look like leftovers from avoiding a clash that no longer applies. Calling the third argument a request code is probably misleading, because the request code is already the numeric literal passed to postAsync. That third value is more likely a bundle of extra data, which I'll confirm against the callback interface's signature before naming it.

I'll rename the second parameter to resultCode in the three config callbacks and the third to bundle in all four. In the Wi-Fi callback I'll leave result1 and retCode alone, since its body refers to retCode, including the check that treats 5 like 0. Renaming that body isn't needed to fix the misleading name. I'll keep the change to lambda parameters only, with no wrapper or shared helper. Each callback does different follow-up work, and a refactor would risk changing behavior in what should be a pure rename. Inside each lambda, the references in the non-zero check and the BCLog.e message have to follow the new name so the code still compiles. No lambda body uses the third parameter, so renaming it touches nothing else. I need to make sure resultCode doesn't shadow a local or field in the enclosing methods, because Java rejects a lambda parameter that redeclares a local.

Nothing observable should change. The log text stays identical, including the password step's message that says "setDstConfig". A build plus one run of the setup flow, checking that each step still moves on when the code is 0 and that any other code (except Wi-Fi's 5) calls setDataFail, is enough.